Our EventBus calls use unclear single-letter methods (`f`, `d`, and sometimes `c.a()`) instead of greenrobot EventBus's public API. This makes every posting site hard to read and probably breaks the build against the real library. Each call should use the library's named methods and keep its current delivery behaviour.

In this coupon list fragment, when `catalogType == CATALOG_UNUSED`, the loaded `couponList` goes through `EventBus.getDefault().f(...)`. Later, a `UserCouponTotal` built from `catalogType - 1` and the total count goes through `d(...)`, guarded by `totalNotReported`, so it fires once. The names `f` and `d` say nothing about the delivery mode. I read `f` as the sticky post, because the list is consumed by a receiver that may register after the post. I read `d` as the plain post, because the total only matters to subscribers that are already alive. So I map `f` to `postSticky` and `d` to `post`.

I don't wrap the calls in a helper. That would hide the same delivery choice again. Sticky events stay cached until something removes them or a newer sticky event of the same type replaces them, and these calls leave that behaviour as it is.

The same replacement has to happen everywhere else, including the `org.greenrobot.eventbus.c.a()` calls and the `c` import, which become `EventBus.getDefault()`. A test should check two things. First, a subscriber registered after load still receives the `UserCouponList`. Second, `UserCouponTotal` arrives exactly once, with the unused-catalog index minus one.